The player lifecycle in EmbeddedAudioVideoActivity picks its API 23/24 split with the bare literal 23. That number says nothing about which platform release it means, and it sits oddly next to code that already explains the API 24 multi-window behaviour. The SDK checks should read as named Android versions so the split between onResume/onPause and onStart/onStop is plain at a glance. Behaviour must not change.

Today onStart and onStop create and release the player when Util.SDK_INT > 23, and onResume and onPause do it when SDK_INT <= 23. onResume also creates the player if player is null, which catches the case where onStart returned early on an empty URL. The literal 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M. That constant has the same value, so every branch behaves exactly as before, including the player == null fallback in onResume. I keep the existing comparisons, > M and <= M, rather than rewriting them as >= N. That keeps the edit readable and gives no chance to slip on the boundary. I'll also drop the redundant outer parentheses in the onResume condition. Build needs an import here. Other magic numbers in the app are being named the same way, such as LOLLIPOP for the mixed-content check and ACTION_STOP for the notification delete intent, so this matches the wider cleanup.

Nothing at runtime changes, so no new test is needed. If anything is pinned down, it should be that on API 24+ the player is initialized in onStart and released in onStop. On API 23 and below it should live from onResume to onPause. The early-return case should still get a player created in onResume.